The thread-context helpers in this package are hard to read and maintain. They rely on opaque names: a receiver type `ya.i_2`, fold operations `ya.c_2.h`/`i`/`j`, a state holder `y_2` with fields `b` and `c`, a marker built through `l4.d_2`, and a bare `c(...)` call for folding. Nobody can tell what each piece does without chasing definitions. I want the same behaviour under names that say what they are, so that the update/restore logic for thread context elements can be reviewed and changed with confidence.

Right now `countThreadContextElements`, `updateThreadContext` and `restoreThreadContext` are extensions on `ya.i_2` and call its `c(initial, op)` to fold over the context. The three keys are `ya.c_2.h`, `i` and `j`. The saved state for several elements is a `y_2` whose `b` holds the elements and `c` holds their previous values. `restoreThreadContext` walks `b` from the last index down to 0 and restores each element with the matching entry in `c`. The logic is fine. The names are the problem: nothing in them says "fold", "count", "find one" or "update state".

I will rename rather than wrap. Adding readable aliases on top of the old names would leave two vocabularies in play. So `ya.i_2` becomes `FoldingContext` and its `c` becomes `fold`. The keys come from `ThreadContextOperations.countAll`, `findOne` and `updateState`. `y_2` becomes `ThreadState`, with `elements` and `values`. The marker is built with `Symbol("NO_THREAD_ELEMENTS", 5)`. The `import threadcontext.y_2` goes away because `ThreadState` lives in the same package. These renames have to land in the declaring files and in every caller, and that needs checking across the project. `android.support.v4.media.session.a_2.w` is still unclear to me, so I leave it untouched.

Behaviour must not move. A null state becomes the element count, and a count of 0 returns `noThreadElements`. An `Int` folds a new `ThreadState` through `updateKey`. Restore returns early on the marker, uses the single-element path when the state is not a `ThreadState`, and otherwise restores in reverse order. Tests should pin these down:
- zero elements yields the marker and restore is a no-op;
- one element round-trips through the find path;
- several elements restore in reverse order with their own saved values.